In the add-printer dialog, pressing Escape or Alt+C in the printer name field cancels more than once per keystroke. The handler clicks the cancel button on every key event it receives, so a single press can fire cancel repeatedly. Each keystroke should cancel exactly once, and other dialogs that handle Alt+C in the same way should behave the same.

PrinterNameTextField.processKeyEvent and the key handler in AddPrinterListDialog check only the key code for Escape and for Alt+C, then call escapeButton.doClick(). processKeyEvent is called for KEY_PRESSED, KEY_RELEASED and probably KEY_TYPED as well, so one physical keystroke clicks cancel at least twice. Alt+A in the same method already clicks add only on KEY_PRESSED. I'll do the same here: keep matching every event type and keep returning so the key does nothing else, but call doClick only when the event id is KEY_PRESSED. The same Alt+C pattern appears in EditPropsDialog and DownloadFontSetDialog, so I'll guard those too. The Javadoc on processKeyEvent needs to describe the new rule.

For the test, I'll open the add dialog and attach a counter to cancelButton. Then I'll feed prtName a pressed and a released event for Escape, and the same pair for Alt+C. The count should come out at exactly 2, which shows that release events no longer cancel.